The search result screen has fallen out of step with the search and playback code it depends on. It still imports the old logic.search and logic.pvr classes and implements the old search callback under its old method names. The search code it talks to now lives under com.huawei.ott.search and reports success, partial recording results and failure through differently named callbacks. Other screens, such as voice search, already follow the new contract. The fragment needs to build and behave as before: same filtering, same stale-response handling, and recordings from the results still start playing.

Today SearchResultFragment implements SearchProxy.Callback and receives results through onSearchContentSuccess, onSearchPVRInAll and onSearchContentFail. It builds its per-category SearchFilter with SearchFilterFactory.createFilter(contentType, searchEpisode) and takes SearchConfig from com.huawei.ott.logic.search. When a recording is tapped but not opened in RecordDetailActivity, it asks recordingManager.loadChannelInfo for the channel and media codes through a ChannelCodecLoader.Callback. It then hands them to RecordingPlayer.getInstance().play.

The search side has been consolidated under com.huawei.ott.search. SearchConfig now sits there, with isRecordingSearchEnabled and createTimeStamp. SearchCounts is there too, and SearchResult exposes its items as getResultList. The callback contract has changed as well, and VoiceSearchActivity now overrides onSuccess2 where it used to override onSearchSuccess. The fragment therefore points at types and method names that no longer match what SearchProxy expects. Fixing that is mostly a rename. The fragment implements SearchProxy.SearchCallback and overrides onSuccess2, onPartialResult and onFail with the same parameter lists as before: the result or error, the BaseRequest and the task id. The filter comes from SearchFieldUtils.buildSearchFilter with the same two arguments.

I could leave thin adapters in the old packages so the fragment keeps compiling. That would leave two names for one thing, and voice search has already moved, so I would rather bring this caller in line. The same reasoning applies to playback. Instead of keeping RecordingPlayer, I route the tap through PlayHelper.getInstance().startPvrPlayActivityDefault. I pass it the activity, the pvrTask and the two codes, the same values the old call received. The codec lookup becomes recordingManager.fetchCodecs with a ChannelCodecLoader.CodecCallback, whose onCodecsReady receives the same channelCode and mediaCode pair. I still need to check that the "default" start path launches the same kind of PVR playback RecordingPlayer.play did, and handles the same options, before I rely on it.

Inside the callbacks nothing should change. onSuccess2 still drops any response whose task id is not the latest one stored for the category on screen, so a page that lands after a tab switch is ignored and that category keeps its first-load flag. onPartialResult keeps its equalsIgnoreCase check against pendingTaskIds for searchCategory, and reads items through getResultList, which now matches SearchResult. onFail keeps treating a null message or a success return code as an empty result, so the most-watched list still shows instead of an error. The channel scope is still applied only for the all and program categories. The filter builder only changes name here, but I should confirm it shapes contentType and searchEpisode the way the factory did.

Other implementers of the old callback, and other callers of SearchFilterFactory, RecordingPlayer or loadChannelInfo, probably need the same treatment; a project-wide search will show them. The PVR tab is now gated by SearchConfig.isRecordingSearchEnabled, which checks that the pvr_mode contains "NPVR". If the fragment decides whether to show recordings, it should keep reading that config rather than checking the mode itself.

A test should check the following. onSuccess2 with a stale task id leaves the adapter and first-load flag untouched. onPartialResult with a matching id adds the recording items. onFail with a null message falls back to the most-watched list. The filter for the all and program categories carries the channel scope while the others do not. Tapping a playable recording fetches codecs for its channel id and starts PVR playback with those codes.